In the two-level zone picker, picking first-level zones quickly can leave the second level showing children of an earlier pick. That happens when an older child-list request finishes after a newer one. The second column should always match the most recently selected parent.

The presenter loads places through getPlaces. On success, a root load fills the picker, may open it when showAfterLoad is set, and marks the data as loaded. A non-root load passes the parent code and always calls setFirstLevelData with whatever comes back. Nothing ties a response to the request that produced it, so out-of-order network replies decide the final state: an older parent's children can overwrite a newer one's.

I'll keep an int counter on the presenter. Each non-root request increments it and captures the value in a final local. When the reply arrives, it only calls setFirstLevelData if that captured value still equals the counter. Root requests read the counter without bumping it, so they never invalidate a pending child load. A stale reply simply drops its data.

Comparing the parent code instead would break when the same parent is reselected. Cancelling the subscription probably needs access to disposables that subscribeWithTransform may not expose. The three-level presenter needs the same guard, with one counter per level.

A test should fire two child loads, deliver their responses in reverse order, and assert that only the second parent's children end up in the picker.